Fetching the app token never returns a usable token. The token request passes the app key and secret key to the password-change endpoint instead of the token endpoint. Whatever that response holds is written to KEY_APP_TOKEN, and every caller that waits on that key then gets a wrong or empty token. The loader should request the real app token. It should also use the same RxJava 2 types that the rest of the SDK is moving to.

Right now startTokenRequest calls SdkManager.getApi().getApi().changePassword(appKey, secretKey) and maps the ResponseResult<String> through a Function. The comment in the method says the result is consumed there and only reaches callers through KEY_APP_TOKEN, which map writes. So the wrong endpoint is the whole problem. The map step faithfully stores whatever comes back, and nothing downstream can tell it is not a token. The fix is to call getToken with the same two arguments. The mapping and lock handling around it stay as they are. I still need to confirm that the API interface declares getToken with the same signature and a ResponseResult<String> return type, so the map's generic types still line up.

Alongside this, the class imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and Function from separate in-house reactive, functions and disposables packages. Neighbouring classes such as UserManager, ToutiaoCensor and ConfigAPi are switching to io.reactivex and its schedulers. If this file keeps the old types, the Observable coming out of the Retrofit RxJava2 adapter would not match the Function and Observer types used here. So I am switching the imports to io.reactivex in the same change. The method bodies should compile unchanged, since the names line up one-to-one.

A test should pin down that startTokenRequest hits the token endpoint with the app key and secret key. It should also check that a successful result ends up under KEY_APP_TOKEN, and that a failed result leaves that key untouched.